In GiftManager, the public static field that holds the gift configuration is named nnMenuConfigVo. The callback interface's parameter is named leftTypeVo. Neither name has anything to do with gifts, so anyone reading or using the class has to work out that both are a GiftVo for the gift config. The tests reset the field directly, so they carry the misleading name too. I want both renamed to say what they hold, and nothing about when the manager calls back or what it passes should change.

Right now getConfig reads the static field first. If that is null it falls back to the data cache under the "GiftVo" key. If the result is null or not the same day, it stores that result back into the field and fetches over the network. Otherwise it stores it and calls back at once. The network handler writes a good bean into the cache and the field. Then the success path, the exception path, netException and handleTimeout each hand the field to the callback, and the exception path uses the delivered flag so the callback runs only once. The field's name, nnMenuConfigVo, is unclear and reads like a menu config. The interface parameter leftTypeVo looks like a type for some other feature. Nothing is broken. The names just mislead.

I'll rename the field to giftConfig and the parameter to giftVo, and leave the logic exactly as it is. I'm not adding a getter or making the field private, even though the class invites it. The tests assign the field directly to clear in-memory state, and closing it off would change the public surface beyond a rename. Because the field is public, any caller outside this class that touches nnMenuConfigVo has to be updated in the same step. The test class is one of them, and I still need to search the project for the rest. Renaming the parameter affects no implementer, since parameter names don't bind.

The edge cases stay as they are. A stale entry stays in the field so that a failed fetch can still return it, and the callback may still receive null. The existing tests should keep passing after the rename. The key one clears giftConfig, takes the network down, and checks that the cached value is still delivered exactly once.